When saving the map conversion config, an IOException partway through writing leaves the FileWriter open. The method then still copies the half-written file to the database and reports success. A failed write should always release the file and be reported as a failure, so nothing corrupt gets copied.

Right now the method opens a FileWriter on the target file, hands it to the xmlSerializer, writes the header, the body and the end of "HEAD", then calls endDocument and FileUtils.closeQuietly. The close call comes only after all the writes. If any write throws, control jumps straight to the IOException catch, so the writer is never closed. The catch just prints the stack trace and falls through to AppHelper.copyDatabase with a file that may be truncated. The method apparently returns a boolean, since the fix returns false from the catch. So the caller is probably told the save worked even when it didn't.

I'll put the serializer output and writing in a try block and move closeQuietly into its finally, so the writer closes whether or not a write fails. The FileWriter constructor itself stays outside that try, because if it throws there is nothing to close. Returning false from the catch skips the database copy on any failure. try-with-resources would also work, but keeping closeQuietly matches how the file already closes its writers. A test should force a write failure and check two things: the method returns false, and copyDatabase is not called.